Two comments in TextSlot describe the movement wrongly. One says y chains to its target "over 9", which reads as a duration, when 9 is passed as a rate. The other says the slot steps "every frame", but stepping happens only when afterDraw runs. Readers tuning the animation are misled, so the comments should match the code.

In setTarget, yRamp is sent to y - 15 and then chained to y with the argument 9. The comment calls this "over 9", which suggests nine frames or nine seconds. The ramp probably treats that argument as a speed, so "at rate 9" is more accurate. I should still check chainTarget's signature to confirm the second parameter is a rate. The worked example, where 100 goes to 85 and then to 100, is still correct and stays.

In afterDraw, the position is set from xRamp.update(dt) and yRamp.update(dt) after super.afterDraw(dt). So the step is tied to afterDraw being called, not to a frame as such. A slot that is not drawn, for example when hidden, probably does not advance. The comment should say "on each afterDraw". Only the comments change, so the behaviour stays the same and there is nothing new for a test to pin down.